Other parts of the app now expect the file uploader to offer more ways in. They upload media and hear back just the resulting URL. They upload a video together with its thumbnail. They get a simple progress, success or failure callback. They look at what is still waiting to upload, and they retry a finished upload by its position.

Today the uploader offers none of these. It also still refers to several classes, fields and methods by names that no longer match the rest of the project. The uploader should build again and serve those callers without changing how uploads behave.

Right now the uploader has one real engine, `startUpload`, fed by a few entry points: `uploadFile` with an item, with a thumbnail, and so on. Results come back through `ApiCallBack` as a raw JSON string. `classifyResponse` on the space-stripped string returns 1 for success. Callers elsewhere now use names like `uploadMedia`, `uploadVideo` and `upload(file, callback)`, and they use callback shapes that carry a URL or a success/failure message. None of these exist here, so those callers have nothing to bind to.

Several references inside the file are also stale. `RSA` is imported from the `C` package, but it now lives under `MS.Network`. The app context is read through `CloverApp.getInstance().context`, where the field is `appContext`. The scheme check reads `Config.serverType` instead of `Config.server`. The URI for a file goes through a chained `FileProvider` call whose method names are unclear. The standard `FileProvider.getUriForFile(context, authority, file)` says the same thing plainly, so I'll use it in both places. The video path calls `MediaHelper.isWithinSizeLimit` and `readDurationMs`. I'll point these at `fitsScreen` and `readMetadataValue`. I still need to confirm that `fitsScreen` really does the check behind the "too large" error. I also need to confirm that `readMetadataValue` really returns the duration in milliseconds, since the resample estimate depends on it.

I don't want to rename or duplicate the internals. Each new entry point should be a thin wrapper over what already exists:
- `uploadFileWithItem` for the media and file variants.
- `uploadFileWithThumbnail` for video.
- `startUpload` for the timestamped `upload`.
- `requeueCompleted` for retry.

That way there is still one queue and one code path. The callers simply get the names they ask for.

Two wrappers need to reshape the result, and both reuse the existing success test.

The URL variant wraps an `ApiCallBack`. On success it reads `url` from the JSON, and it hands back null both on failure and when the JSON won't parse. It logs the parse error through `BugReport`.

The `FileUploaderCallback` variant forwards progress through a `MediaUploadApiCallback`. It then reports success, or a message taken from `status.message`, with "Upload failed" when that message is absent or the JSON is malformed. I'll make that message extraction a package-level static so `SignInFileUploader` can reuse it for its own sign-in callback rather than copying it.

There are some edge cases to watch:
- `getPendingUploads` returns the live `pendingQueue` itself. The code that moves the queue along, not `startUpload`, guards against that queue being null, so callers may see null before any upload has run.
- The two three-argument `uploadMedia(File, …, item)` overloads differ only in callback type. A bare null callback would be ambiguous at compile time.
- The string-path overload just wraps the path in a `File`.

Beyond this file, `SignInFileUploader` needs the same `RSA` import move. `CloverAPI` and other screens are moving in parallel, and I should check that every caller's argument types match these overloads.

Tests should pin down the message extraction:
- A response with `status.message` returns that message.
- One without it returns "Upload failed".
- Non-JSON input returns "Upload failed".

They should also cover the callbacks:
- The URL callback gets the URL on a success response and null on a failure response.
- `upload(file, callback)` calls `onSuccess` exactly when the classifier says 1, and `onFailure` otherwise, with progress forwarded unchanged.